The two constructors of ArrayRangeSlice take parameters named j, j2 and i, which say nothing about what the values mean. Readers must trace the calls into the superclass to see that these are range bounds. The parameters should carry meaningful names so the constructors read clearly.

ArrayRangeSlice extends IndexRangeIterator and has two constructors. The first takes a SegmentHolder and two longs, passes them straight to super, sets kind to 0 and keeps the holder as source. The second takes a ChunkTable and an int, passes that int as the start to super with chunkTable.chunkCount - 1 as the end, sets kind to 1 and keeps the table as source. Because the values go straight to super as start and end, their roles are clear: fromIndex and toIndex for the long pair, and fromIndex for the int. I use fromIndex in both constructors so the shared meaning is visible. Whether that end is inclusive probably depends on IndexRangeIterator, and I should check it there before describing the bound in any comment.

This is a rename only. The types, the order of the arguments, the call to super, kind and source all stay the same, so no caller has to change and behaviour does not change. The same cleanup is going on in other classes, for example the writeToParcel flags and the PeriodicRefresher constructor parameters. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing has moved.